In ScanCameraView, the method the shutter button uses to take a picture is named as if it opens the camera, and its guard flag reads as "started". This misleads anyone reading or calling it. Callers and readers should see a method name and state that say what actually happens: a picture is captured once.

Today startCamera does not start anything. If cameraView is non-null and the flag is false, it calls cameraView.takePicture and sets the flag. The flag is named started, and neither stopCamera nor resumeCamera clears it, so any later call does nothing. I am renaming the method to takePicture and the field to pictureTaken so the names match that behaviour. I will keep the one-shot guard and the fact that the other lifecycle methods leave it alone exactly as they are. Changing either would be a behaviour change, not a rename.

Every caller of startCamera, the shutter button handler in particular, has to move to the new name. I still need to check other modules for uses of the method. The code comment should also describe the flag under its new name. Alongside this, I am giving readable names to the positional parameters in ScanCameraBaseActivity, such as featureName, group and statisticsType, and comparing against REQUEST_PICK_IMAGE and RESULT_OK instead of literals. A test should show that one call triggers a capture and a second call does not.